The expense report service is hard to read and maintain. Its background work, thread switching and JSON parsing go through short, unclear aliases such as `a_2.b()`, `b_2.c()`, `.n/.i/.k`, `c_2` and `e_2().h`. Attachment results also use an `Attachment` type that sits outside the report package, where the other report types live.

The service should call the RxJava, RxAndroid and Gson APIs under their usual names. Attachment results should use the report package's attachment type. Behaviour must not change, and the service should read like the login and receipt view models being cleaned up alongside it.

Right now the service moves expenses into a report through `saveExpenses`. It builds a reactive source with `c_2.c(emitter -> ...)`, checks `emitter.c()`, and signals through `emitter.b(true)` and `emitter.a()`. Three callers chain `.n(a_2.b()).i(b_2.c()).k(onNext, onError)` onto it. Every response body is parsed with `new e_2().h(json, Type.class)`. The two attachment fetchers return a `report.Attachment`. None of these names says what it does. You can only tell from the call shape that they are subscribe-on, observe-on, subscribe and a JSON deserializer. The login view model already chains `.subscribeOn(...)` and `.subscribe(...)`, and the receipt view model is moving to `Gson`, so this file is out of step with them.

I will import `Observable`, `Schedulers`, `AndroidSchedulers` and `Gson` and use their real methods. `c_2.c` becomes `Observable.create`. The emitter calls become `isDisposed()`, `onNext(true)` and `onComplete()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each `e_2().h` becomes `Gson().fromJson`. I considered keeping thin helpers around these calls. That would just swap one unclear name for another, and the neighbouring classes call the libraries directly. Calling them directly also makes the threading plain to see: the expense patches run on the io scheduler, and the follow-up Volley call is made on the main thread.

Behaviour has to stay exactly as it is. In the update path, the draft path and the create-then-submit path, both the success lambda and the error lambda still run the next step. These are `updateReport`, `updateReportDraft` and `markReportSubmitted`. The comments depend on this, saying a failed move never stops the update. The source still emits `true` once, only if the subscriber is not already disposed, and then completes. Only the `onNext` lambda acts on success, so completion adds no second call. One edge is `requestJson.put` throwing a `JSONException` inside the create block. With `Observable.create`, that throw probably turns into an `onError`, which still leads to the follow-up request. That matches the comment, but I want to confirm it.

Parsing should behave the same, including how `CreateReportRequest`, `ReSubmissionStatus` and the attachment type map their fields. That holds as long as the two deserializers really are the same. I also need to keep passing `response.toString()` where the response is a `JSONObject` and the raw string where it already is one.

The attachment signatures change to `SuccessCallback<? super Attachment2>` in both `fetchExpenseAttachments` and `fetchReportAttachments`. Every caller that passes a callback typed on the old `Attachment` has to follow. I still need to check which screens use these, and whether `Attachment2` keeps the same JSON fields so nothing silently deserializes to null. The project also needs the RxJava, RxAndroid and Gson dependencies available under their normal packages. The other modules in this cleanup suggest they are.

A test should show that `saveExpenses` emits `true` once and completes, and that the report update is sent whether the expense patching succeeds or errors. The schedulers can probably be swapped for trampoline ones through the Rx plugin hooks so the test runs synchronously. A second test should feed a known JSON body through the update, resubmit and attachment callbacks and check that the parsed objects carry the expected ids and status.